The user service's sendFirebaseToken method is currently empty, so the device's Firebase push token never reaches the backend. It should upload the token for the signed-in user and report the result through the existing save-token callback, so the server can send push notifications to this device.

In UserServices, sendFirebaseToken has an empty body, while the login path already goes through call(...) with a callback. The class probably holds a firebseToken field (the spelling is odd but I keep it) and an onSaveFirebaseTokenCallback. The user API probably exposes updateFirebaseToken taking the auth header and a request body. I'll follow the login method's pattern. I'll call getUserApi().updateFirebaseToken with getToken(context) and a FirebaseToken body built from the field, and pass the result to call(...) along with onSaveFirebaseTokenCallback. Wrapping the value in a body type matches how the search request now sends a Search body. Sending the raw string as the body would be less clear.

Some edge cases are not handled. If the callback or token is null, this method does not fail fast the way getSearchEvents throws ServiceInfoNullException. I should still check whether the builder makes sure both are set. I also need the FirebaseToken import. A test should check three things: the request carries the Authorization header, the body holds the token string, and success or failure reaches onSaveFirebaseTokenCallback.